In AlreadyRelatedDialog, every place that opens another dialog builds its arguments in a local named queryParams. The name suggests a network query or URL parameters. These are actually the arguments passed to DialogRouter.show. That is misleading to anyone reading the bind-success, bind-failure, back-navigation, mail-bind and account-bind paths. I want the local in each of these spots to have a name that says what it is, the parameters for the dialog being opened. Behaviour should stay exactly the same: the same keys, the same values, and the same switch-or-overlay choice on each path.

Right now each branch that routes to another dialog declares a local of type DialogRouter.DialogParams<String, Object> called queryParams. It gets it from newParams() or DialogRouter.newParams(), puts "key_overlay" true into it, and in some branches adds "error_msg" or SpKeys.forceBindKey. Then it hands the local to DialogRouter.show. Nothing about it is a query. The type itself is DialogParams, so the name fights with the type and with how the value is used. In a dialog full of bind and login callbacks, a reader could reasonably stop and wonder whether a request is being built.

The fix is a pure rename to dialogParams, matching the type name. I considered other options. One is keeping the name and adding a comment, but that leaves the confusion at every use. Another is a small helper that builds the overlay params. The calls differ in which class they open, in their extra keys, and in whether they pass the trailing true. A helper would blur those differences, especially the switch-versus-overlay distinction the comments stress on the success and failure paths. A rename keeps each call site readable on its own and changes nothing at runtime.

The locals to rename are in the bind success callback (RelationTipDialog, switched with true), the bind failure callback (RelationFailedDialog, with error_msg and no switch), the back branch choosing LoginHistoryDialog or IndexDialog, the mail branch opening EmailBindDialog with forceBindKey false, and the account branch opening AccountBindDialog. Each local is declared inside its own block, so reusing one name across them doesn't collide. The two callback locals already shared the name queryParams in separate scopes, so they can share dialogParams the same way.

I need to make sure I catch every declaration and every use in each block. A missed reference would simply fail to compile, which is a useful guard. I should also check that no field, parameter or other local named dialogParams is in scope in these blocks where the new name would shadow something. That probably isn't the case, but it still needs a look across the class. The choice between newParams() and DialogRouter.newParams() stays as it is, because unifying it is out of scope.

Nothing outside this class needs to change, since these are method-local names. No keys, order of operations or surrounding calls move. In particular, ConfigUtil.clear still runs before the success dialog, showChannelBindFailed still runs before the failure dialog, and saveBindResult is still called with -2.

No new test is really needed for a rename. If dialog routing has existing tests, they should still pass. Those tests should cover the things that would matter if a rename slipped: the success path switches to RelationTipDialog with key_overlay true, and the failure path overlays RelationFailedDialog carrying the error message. A successful compile plus those checks is enough confidence.